The search text watcher pushes each query into the view model through an opaque type, `b0_2`, and a cryptic `k(null, query)` call, so it is hard to tell that it just updates a state flow. Make it use the standard Kotlin coroutine state-flow API so the code reads clearly, in step with the other listeners.

Right now `afterTextChanged`-style logic in SearchTextWatcher toggles the search hint's visibility. It then takes `sheet.getViewModel().searchQuery` as a `b0_2` and calls `k(null, query)`, where a null char sequence becomes an empty string. That call is just a value update on a mutable state flow, but the unclear type name and the extra null argument hide this. So I will type the local as kotlinx.coroutines.flow.MutableStateFlow and call `setValue(query)`. This fits how the other click listeners are being converted, where `k(null, x)` becomes `setValue(x)`.

The null-to-empty mapping stays, so the view model never receives null, and the hint logic is untouched. The `searchQuery` field's declared type in the view model probably needs to match, and other `b0_2` uses elsewhere need the same treatment. A test should check that typing text sets the flow's value to that string and that null input yields "".